When the same path reports a successful upload more than once, the batch's success listener can be notified again after the batch already finished. Each batch should announce completion exactly once, so duplicate success callbacks for an already-uploaded path must not trigger another completion notice.

Today onUploadSuccess records the path-to-id and id-to-preview mappings, then checks isAllSucc() after every success. Once every path is present, any later success callback, such as a retry or a duplicate report for a path already in pathToId, finds the batch still complete. It then posts another SuccessNotifier to batch.mHandler, so listeners see completion twice. The fix is to note, before the put, whether pathToId already holds the path. Only a first-time success for a path is then allowed to trigger the completion check. That keeps the notification tied to the transition into "all succeeded" without adding a separate finished flag to the batch.

A repeated success still overwrites the id and preview mappings, so the latest id wins, which seems acceptable. The work in the middle of the method, between recording the mappings and the completion check, probably still runs on repeats and needs a look. A test should upload all paths, then report success again for one path, and assert that the listener's success notification fires exactly once.